After a reboot, app update or clock/zone change, the sync receiver restarts the step-counting service based only on whether activity-recognition permission is granted. The condition should instead be whether this device can actually count steps, so restarts after lost alarms match the app's intended step-tracking availability and the service is not started where steps cannot be counted.

Today SyncReceiver reschedules ProteinReminders, the next meal alarm and the weigh-in reminder, then starts StepService only when checkSelfPermission for ACTIVITY_RECOGNITION returns PERMISSION_GRANTED, before launching AlarmSyncAction on the IO dispatcher. The permission is the wrong question to ask here. A device with no step counter sensor passes the check and gets a service that has nothing to count, which is probably also the case the rest of the app is meant to avoid. I want the receiver to use one shared test of whether steps can be counted, hasStepSensor on the companion of app.reminder.NotificationHelper, instead of repeating its own rule. Sharing that test keeps the receiver from drifting away from other places that start the service.

That import sits next to the existing app.notifications.NotificationHelper, whose scheduleWeighReminder is still called, so I import only the function to avoid a name clash. With the permission check gone, the Manifest and PackageManager imports go, and I reword the doc comment. I still need to check whether hasStepSensor, or StepService itself, handles a missing ACTIVITY_RECOGNITION grant on versions that require it. A test should pin down that the service starts when a step sensor is present and stays off when none is, while the other reschedules and AlarmSyncAction run in both cases.